The main screen's theme code uses misleading names. The parameter holding the active theme is called `themeDark`, although it can be any of the four themes. The tick shown on the main/default swatch comes from a class named like a generic icon, unlike its Dark, Light and Blue siblings. The about screen's text composable is called `LifecycleScreen`, which says nothing about what it shows. I want the names to match what the code does, so readers aren't misled. Behaviour should not change.

`MainScreenAlternative` takes a `State<Themes>` named `themeDark`. It uses it to relaunch `configsVPN()` whenever the theme changes, and to decide which of the four swatches shows a tick. The value is the current theme, not a dark-mode flag, so I'm renaming the parameter to `currentTheme`. That also matches the name the caller in `MainActivityCompose` already passes in. Because the call site uses a named argument, it has to change to `currentTheme = currentTheme` at the same time, or it won't compile.

The first swatch uses `ChoiceThemesIcon`, while the others use `ChoiceThemesDarkTick`, `ChoiceThemesLightTick` and `ChoiceThemesBlueTick`. Renaming it `ChoiceThemesMainTick` makes the set consistent, and its file moves with the new name. It is `internal`, so any other uses are inside the module, and I'll search for them.

Separately, the about screen's `LifecycleScreen` becomes `AboutTextSections`, and its one use in `AboutScreenContent` is updated. All of this is renaming only. The `LaunchedEffect` key, the swatch actions and the tick logic stay the same.

No new test is really needed. A build proves every reference was updated. An existing UI check, if there is one, should still show the tick on the selected swatch and reload the servers when the theme changes.